The class called GetOrderListUseCase doesn't fetch an order list in the usual use-case sense. It loads a list of order details. The name misleads anyone wiring it into presenters and workers. Rename it to something that says what it returns, and update every injection site so the project still builds and injects the same way.

Today VoucherTemplatePresenter declares voucherTask as a lateinit GetOrderListUseCase. That class wraps StatisticsRepository.fetchTransactions and produces a List<OrderDetail> after setParams. I'm renaming the type to OrderDetailListTask rather than adding a typealias or a wrapper. A clean rename keeps a single name in the codebase and changes nothing for the DI graph beyond the type it resolves.

In this file only the import and the field type change. The field name voucherTask, its lateinit form and the other injected fields stay as they are. Every other consumer needs the same swap: PrintOrderWorker, NewSearchOrderPresenter, ProcessingListPresenter, ConfirmedListPresenter and OrderDetailsPresenter. The Dagger provider for the class probably also needs a look. The class itself will return Observable<out List<OrderDetail>>. Callers that subscribe should still compile, but that is worth checking. A build plus a quick injection smoke test should be enough to confirm voucherTask still gets injected.